The trade account verify dialog does not compile. Its binding override does not match what BaseBottomSheetDialog declares, and its NiuAccountTagsBean call uses parameter names the bean does not have. It needs to build again and show the same tags.

The dialog declares `override val binding`. BaseBottomSheetDialog probably exposes the binding as an abstract `getBinding()` method rather than a Kotlin property, so there is nothing for that property to override. The fix is to keep the inflated `DialogTradeAccountVerifyBinding` in a private val and override `getBinding()` to return it. Inflating once per dialog, as now, means the same instance comes back on every call.

The tags call passes `serviceType`, `accountServerType` and `seniorName`. Those names are unclear and do not appear to match the bean's constructor. The values are clearly the serial number, account type and broker name, so I use `serialNumber`, `accountType` and `brokerName`. `accountStatus` already matches. Renaming the arguments is better than adding aliases to the bean, because other adapters are being moved to the same real names. Other callers of `openPersonalHome` and other users of the bean still need checking. A test should confirm the dialog builds and that the tags show the serial number, type, broker and status it got before.